ProjectController passes `null` in several places with explicit casts, such as `(StoryItem) null`, `(DefaultMutableTreeNode) null` and `(Class) null`. One call also casts `this.project` to `StoryItem`. These casts add noise, make the calls harder to read and look as if overloads need disambiguating when they probably do not. I want these calls written plainly, without the casts, with exactly the same behaviour: the same methods get called and the same values are passed. The class should still compile cleanly, and the project tree, tool palette, clipboard copy, close and shadow-removal paths should act as they do now.

Several places in the controller cast `null` to a parameter type: `addSectionNodes`, `setSection`, `copyObject`, `showObject`, `setRootObject`, `setRootNode` and `removeShadows(Class)`. When the project tree is rebuilt, `project` is also cast to `StoryItem`. A cast on `null` only matters to the compiler, and only when it picks between overloads. At run time it does nothing. So dropping the casts is safe only if each of these methods has no rival overload with a reference parameter in the same position.

That is the real risk, and I need to check each method before I touch it. One call already gives a hint: a little below the cast `setRootNode((DefaultMutableTreeNode) null)` there is a plain `setRootNode(null)` in the same method. That suggests `setRootNode` is not ambiguous. For `removeShadows`, the no-arg wrapper calls the one-arg version. If another one-arg overload exists with a reference parameter, a bare `null` becomes ambiguous, or worse, quietly binds to a different method. I still need to look at `removeShadows`, `showObject`, `setSection`, `copyObject` and `addSectionNodes` for sibling overloads. Dropping the `(StoryItem)` cast on `project` only works if `project` is already declared as `StoryItem` or a subtype. It probably is, but I should confirm that.

Nothing else has to change, since no signatures move. I will not add new overloads or helper methods. The point is less noise, not new API. The check is that the file compiles without ambiguity errors. If there are tests, they should confirm that opening a project still fills the side tree, that closing clears the primary view and palette, and that copying to the clipboard and removing shadows still work.